CloneViewModelFactory imports the repositories and the null-check helper from short, generic packages instead of the app's real ones under com.quabeno.app and kotlin.jvm.internal. It also carries a custom create overload that depends on helper types of unclear purpose. The factory should build against the actual app and Kotlin types.

Right now the factory pulls Intrinsics from checks, CloneRepository and InstalledAppsRepository from repository, and ModelExtras and ViewModelFactories from unclear packages. The CloneListViewModel it builds is moving to com.quabeno.app.data.repository.InstalledAppsRepository and com.quabeno.app.domain.repository.CloneRepository, and the repository implementation now imports those same types. So the factory has to point at them too, or the constructor call stops matching. Intrinsics should come from kotlin.jvm.internal, like in the view model.

The second create overload, which takes a modelClass and a ModelExtras and hands them to ViewModelFactories.create, depends on types that go away with these imports. I plan to drop it and keep only the single-argument create. That method checks the class, builds CloneListViewModel from the two shared repositories, and throws IllegalArgumentException("Unknown ViewModel class") for anything else. A test should pin down that behaviour: asking for CloneListViewModel returns an instance wired to the repositories passed in, and asking for any other class still throws. I should also check whether anything still calls the extras overload.